The login screen's Facebook result handling refers to callback-manager types and a method with unclear names that don't match the Facebook SDK's public API. It should use the SDK's public callback manager so the screen builds against the real library and Facebook sign-in results still arrive.

Right now LoginAct imports j_2 from n8 and d_2 from b9. Its onActivityResult passes requestCode, resultCode and data to callbackManager.a before calling super. That `a` is plainly the callback manager's result hook. It is not a name the public SDK offers. The other sign-in code is already moving to public calls, such as LoginManager and the GoogleSignInOptions builder, so this screen needs to match. I point the two names at com.facebook.CallbackManager and com.facebook.internal.CallbackManagerImpl, and I call onActivityResult by its public name.

I import under the existing aliases, j_2 and d_2, instead of renaming every use. That keeps the rest of the file as it is. I still need to check each place j_2 and d_2 are used and confirm they match the real types' constructors and members. The order stays the same: the callback manager sees the result before the default handling in super. A test should check that a Facebook login result delivered through onActivityResult reaches the registered login callback.